When a mesh is built from an OBJ file, per-vertex normals from the file are often dropped. Whether a corner gets the file's normal depends on how many normals the file lists compared with its vertices, not on whether the face actually references a normal. A quad that points every corner at one shared normal ends up with mixed normals. Each corner should get the normal its face names, and faces without normals should still get a computed face normal.

In `hdrcVertexCallListContext`, each triangle corner checks whether a normal exists with `v0 < objFile.m_norms.size()` (and likewise for `v1` and `v2`), but then reads `m_norms.get(n0)`. The guard tests the vertex index while the lookup uses the normal index. With five vertices and one normal, only corners whose vertex index is zero pass. The other corners of a quad that names `//1` on every corner skip the file normal and probably fall back to whatever the non-normal path fills in. The reverse can also happen: a small vertex index lets a corner read the normal list even when its face references no normal. The fix is to guard each lookup with the index it actually uses, `n0`, `n1`, `n2`. Recomputing normals everywhere would throw away data the file provides, so I won't do that.

One thing still needs a look. I should confirm what value `n0` holds when a face gives no normal, so that the new check skips it and doesn't index out of range. The test should use a file with more vertices than normals. It should check that all six corners of the triangulated quad carry the file's `z = -1` normal, and that the normal-less triangle gets its face normal, whose `y` component is negative.